Events are posted throughout the app through an unclear accessor, fd.c_2.f().q(...). This makes the call sites hard to read and ties them to a cryptic name. Every event post should go through the project's named event dispatcher, and the events, their order and their timing should stay exactly as they are now.

In RegisterResult2Activity, the direct-login path does something specific when the role select code is not 11. It posts two EventEntry objects with code 100, carrying 110 and then 111, through fd.c_2.f().q(...). The names c_2, f and q say nothing about what they do. The same pattern appears in many activities, fragments, view models and after-sale callbacks. Some use a fully qualified call and some import c_2. I want all of them on eventbus.EventDispatcher.getDefault().post(...), which keeps the same singleton-then-post shape. Because of that, each call site can switch over one for one.

The sweep has to stay mechanical. The event codes and payloads stay the same, and so does the order of the two posts. Their placement relative to finish() and to the role-11 branch stays the same too. Kotlin files that import fd.c_2 need that import swapped. Java files here use the fully qualified name, so they need no import. Any remaining fd.c_2 references in files I haven't touched still need a search. A test should check that subscribers still receive (100,110) and then (100,111) on the non-meeting login path.